Loading a global chest tab from saved data leaves stale items behind. Slots that are missing from the saved list, or whose stack fails to load, keep whatever they held before. The loaded tab should reflect the saved contents exactly, so stale or duplicated items do not reappear.

Right now readFromNBT reads the tab's item list and writes each saved stack into its slot, but it never clears anything first. Its own comment says it differs from loadInventoryFromNBT in this respect. If the inventory already holds items, for example from a previous tab or an earlier load, any slot not present in the list keeps its old stack. The same happens when a stack fails to load. I want loading a tab to replace its contents entirely.

I'll clear every slot up to func_70302_i_() by setting it to null before the loop. I'll only do this when the compound actually contains the key inventoryTag + tab with the list's type, checked via func_150297_b. That way a compound with no stored list for this tab doesn't wipe existing contents. This follows what the comment says loadInventoryFromNBT already does. A test should load a tab over a pre-filled inventory and assert that unlisted slots end up empty. It should also check that a compound without the tab key leaves the contents alone. I should probably review whether callers rely on the old merge behaviour.